The single/double cylinder choice on the give-up-subsidy screen no longer lines up with the fragment's view binding. The listener still reaches for buttons under their old binding names, which the current binding probably no longer provides, so this code cannot build against it. Choosing single should record quantity "1" and mark that button checked and highlighted. Choosing double should record "2" the same way. The other button should be cleared and shown as unselected. The buttons must work through the binding the fragment actually exposes now.

Today the listener casts its fragment to GiveUpSubsidyFragment. It branches on R.id.radioBtnSBC and R.id.radioBtnDBC, sets quantity to "1" or "2", and then toggles checked state and the button_selected / button_unselected backgrounds through getBinding().radioBtnSBC and radioBtnDBC. The binding the fragment returns probably names these buttons differently now. It looks like the single button is typeOptionFive and the double is typeOptionOne, so those field accesses no longer resolve. The sibling yes/no listener has the same mismatch: its buttons are probably typeOptionFour and typeOptionSix, and its details container is probably rootLayout. I'll fix that listener alongside this one.

I only want to repoint the field accesses and keep the R.id comparisons and quantity values as they are. Switching the comparisons to binding getId() calls, as the yes/no listener does for its No branch, would be a separate behaviour decision. The names typeOptionOne and typeOptionFive are unclear, so I need to check the layout. I must make sure typeOptionFive really is the button whose id is radioBtnSBC, and typeOptionOne the one with radioBtnDBC. If they are swapped, selecting single would highlight double while storing "1". If their ids differ from those constants, neither branch would ever fire.

The single branch has no return, but the double check cannot match the same id, so nothing changes there. Any other id still leaves quantity and the buttons alone. A test should check each option separately. Checking radioBtnSBC should set quantity "1", leave only the single button checked with the selected background, and give the other button the unselected background. Checking radioBtnDBC should do the mirror image with "2".